In the address selection screen, the helper that asks the user to confirm deleting an address is called `showGenderDialog`. That name is misleading. Several comments in the same class also point at specific line numbers such as "at 81", "at 60", "(97)" and "(111)". Those numbers go stale as soon as the file is edited, and they already send readers to the wrong place. I want the delete confirmation named for what it does and the comments to refer to code by meaning, not by line, with no change in behaviour.

Right now the callback's case 2 calls `showGenderDialog(position.id)`. The private function with that name inflates `R.layout.dialog_delete` and looks up a title and a cancel button, so it is clearly a delete confirmation. The name was probably carried over from another screen. I'm renaming it to `showDeleteDialog` at both the definition and the single call site in this class. It is private, so nothing outside this class can reference it and no other file needs to change.

The comments have the same kind of staleness. The `addressResult` observer comment mentions "the adapter at 81" and "the indicator started at 75". The comment above the adapter assignment mentions "the observer at 60" and "the request at 80". The `onActivityResult` comment mentions "add (97) or edit (111)". Some of these numbers already don't match where the code sits. I'll rewrite them in relative or descriptive terms: "below", "above", "the addressResult observer", "add or edit". That keeps the content of each comment, including the note that observers registered in `onCreate` only fire after the activity starts, so `model.getAddress()` running before the adapter is assigned is fine. I'm considering dropping the line references entirely, but that would lose useful cross-references. Descriptive wording keeps them without the drift.

Nothing observable changes. The unchecked request code in `onActivityResult` still reloads on any OK result, and I'm only rewording its comment. The check afterwards is that the project compiles with no remaining `showGenderDialog` references, and that tapping delete on an address still opens the same dialog.